The view injectors for our pages are cluttered with redundant casts. Results of findRequiredView are wrapped in an explicit View cast, and in several pages the results of castView are cast again to the field type. This noise makes the binding code harder to read and review, and it hides the one thing that matters: which id binds to which field. Make the binding code cast-free while keeping behaviour identical.

In the PrakagetourOrderTuanPage injector, the fields mListView, mTuanListView and mTuanNumber are bound with castView. Each call wraps the result of findRequiredView in a (View) cast. The confirm button lookup on R.id.yb is also cast to View before the DebouncingOnClickListener is attached. findRequiredView probably already returns View, so those casts do nothing. castView is probably generic over its return type, which is why the field assignments here already compile without an outer cast. Other injectors still carry outer casts like (XListView) or (Button), and those go too, so that inference supplies the field type in every injector.

Dropping the casts is better than adding typed helper wrappers, because the Finder API already gives the right types. Behaviour must stay the same. Required-view failures still throw with the same "field '...'" messages, and the click listener is still attached to the same view. The risk lies in type inference. Where a castView result is not assigned directly to a typed field, for example if it were passed as a method argument, inference could pick the wrong type, so I need to check each call site. The best test is a clean build of every affected injector, plus a check that the pages still bind and respond to clicks.